On the stock notice list, pulling to refresh while an earlier page request is still in flight can leave the list wrong. The older response arrives late and gets merged into the freshly refreshed list, giving duplicates or out-of-place items. After a refresh, the list should show only data from requests made at or after that refresh, whichever notice source is used.

Right now `refresh()` sets `refreshing` and calls `fetchNotices`. That call works out the offset from the current list size, or 0 when refreshing, and sends one of two requests: one returns `AshareNoticeResponse`, the other `StockNoticeResponse`. Both `onNext` handlers pass the list straight to `appendNotices`. Nothing ties a response to the request that asked for it. So a loadMore issued before the refresh, or an earlier refresh, can finish after the newer one and still be applied. It is appended or replaces the list using whatever the `refreshing` state is at that moment, not the state when it was sent.

I'll keep an int counter that `refresh()` increments. `fetchNotices` captures it into a final local when the request starts, and each `onNext` returns early if the captured value no longer matches. A counter is simpler than keeping and disposing the subscriptions, and it doesn't depend on how the loaders handle cancellation. Reusing the boolean `refreshing` can't tell an old request from a new one. The early return comes after `super.onNext`, so the base observer still does its own work. The guard has to go into both handlers. A test should start a loadMore, call `refresh()`, deliver the refresh response and then the stale loadMore response, and check that the list holds only the refreshed items, for each of the two notice sources.